Three problems in the helper class. First, when several threads hit the reverse rock lookup at startup, one of them can start reading it before another has finished filling it, so some blocks fail to resolve to their rock. Second, the per-chunk exposure cache is shared by every dimension: the same chunk coordinates in the Overworld and the Nether collide, and stale data survives into the next world the player loads. Third, ash particles around an entity appear shifted half a block toward positive X and Z instead of centred on it. All three should behave correctly.

The reverse lookup uses double-checked locking. Its fast path, and the check inside the lock, both ask whether REVERSE_ROCK_LOOKUP is non-empty. That is the flaw. The thread doing the build puts entries into the map one rock at a time while holding the lock. The fast path does not take the lock. As soon as the first entry lands, any other caller sees a non-empty map, returns, and then reads a map that is only partly built. The ConcurrentHashMap keeps each put visible, but that does not make the whole build appear at once. I need a separate signal that means "finished", written only after the loop ends.

So I am adding a volatile boolean. Both checks will read it, and it is written as the last step inside the synchronized block. The volatile write comes after all the puts, so a thread that reads it as true also sees the complete map. One edge case matters: if the rock registry is not ready yet and the loop finds nothing, I do not want the flag to lock in an empty result. The flag is therefore set from whether the map ended up non-empty, and an empty build gets retried on the next call. That matches what the old check did in that case.

The exposure cache is a single Long2ObjectMap keyed by ChunkPos.toLong(). It ignores the level, so chunk (0,0) in two dimensions shares one ExposureMap. The refresh logic in getOrUpdateExposureMap then mixes data from both. The map is also static and never cleared, so in single player it carries data from one world into the next. Keying by ResourceKey<Level> would fix the dimension collision, in the way ROCK_TYPE_CACHE already does. It would not fix the stale-world problem, because the keys are the same in every save. Hooking a server-stop event would mean touching other files. Keying on the ServerLevel instance in a WeakHashMap solves both problems: each level gets its own inner map, and the entry disappears once the level is unloaded and collected. The computeIfAbsent lambda must not capture the level, and it does not. I still need to check that ExposureMap holds no strong reference back to its ServerLevel, or the weak key would never be released.

These remain plain, unsynchronized maps, just as the old field was. That is only fine if this method is called from the server thread alone, which is probably the case. I should confirm it before relying on it. I will update the field and method comments to describe the per-level layout.

The ash particle code adds 0.5 to entity.position().x() and .z(). That offset is the usual habit for turning a BlockPos corner into a block centre. An entity's position is already its centre, so the extra 0.5 shifts the whole spread half a block toward positive X and Z. I will drop it on both horizontal axes. The Y value is built from pos.getY() + 1 plus the vertical offset, not from the entity, so it stays as it is.

For tests, I want several threads calling ensureReverseCacheBuilt at the same moment. Each should see the full lookup on return, never a partial one. An empty registry should leave the build able to run again later. Two different levels asked for the same ChunkPos should get distinct ExposureMap instances, and the same level asked twice should get the same instance. Spawned ash should land within maxHorizontalOffset of the entity's own x and z, with no fixed bias.